The database handler has confusing names. `deletalleDataTable` is misspelled, and the parameter of `hasItinearyData` is called `yearmonthday`, but the query compares it against the day name column. Both should have clear, accurate names so callers and readers aren't misled about what they do or expect.

Right now `deletalleDataTable` wipes every row from the data table. The table stays, and AUTOINCREMENT keeps counting. `hasItinearyData(String yearmonthday)` runs a SELECT where `DATA_COLUMN_DAYNAME` equals the argument, and the doc comment already says it matches day_name exactly. So the parameter name suggests a date format that the method never uses. I'm renaming the method to `deleteAllDataTable` and the parameter to `dayName`, and the bound argument in the query uses the new name. The behaviour doesn't change: same query, same cursor handling, same return values.

Renaming a public method breaks its callers. MainActivity's restart dialog calls it before relaunching and needs updating to the new name. Any other callers probably need the same fix, so I'll search the project for them. I'm leaving `hasItinearyData` as it is for now, even though its name is also misspelled. A test only needs to confirm that clearing still empties the table and that `hasItinearyData` still returns true only for an exact day_name match.